When a user taps the video detect button on a page whose host is blocked, nothing happens. Detection is skipped silently, so the user can't tell whether detection failed or the site simply isn't supported. Tapping detect on a blocked host should explain why no videos are found there.

In detectVideos, when isHostBlocked is true, the method only calls logBlockedSkip and returns early. It does this for automatic detection and for a user tap alike, so the user gets no feedback. Automatic runs should stay quiet, because a popup on every page load of a blocked site would be noise. Only the fromUser path needs a message. So inside the blocked branch, before the return, I show a warning dialog only when fromUser is set. The early return and the log call stay as they are.

I plan a small dedicated dialog fragment, separate from BottomTipsDialogFragment, that receives the host via a "host" argument taken from StringUtils.getHost2(url). It is shown through showFragment with a fixed tag. I still need to check that showFragment tolerates a detached or stopped fragment, and what getHost2 returns for odd URLs. A test should confirm the dialog appears on a user tap on a blocked host, and that nothing appears during automatic detection.